TopBarFragment, the top bar with the bookmark, qari and more buttons, extends a base class with the unclear name b.k.a.c_2. It should extend the standard AndroidX Fragment, like the app's other fragments, so the code is readable and builds against the support library.

Today TopBarFragment imports b.k.a.c_2 and extends it while implementing View.OnClickListener. That name says nothing about what the class is. The sibling fragments (DropDownFragment, SettingFragment, SurahlistFragment, AyahListFragment) are moving to androidx.fragment.app.Fragment at the same time, so leaving this one on c_2 would keep a dependency on that unclear type alive. I could add an alias or wrapper class, but swapping the import and the superclass directly is simpler and matches the other files. This fragment gets its listener through setListener and does not look up the host activity, so there is no onAttach cast to recheck.

The rest of the class needs a quick look. Any overrides or lifecycle calls it makes should match androidx Fragment's signatures. Hosts that add it through a fragment manager probably need to use the AndroidX manager. A test should check that the fragment inflates inside an AndroidX host and that the bookmark and qari button clicks still reach the listener.